The dial editor's widget-type picker should give every widget type an icon of its own shape. Right now the test only taps a type and checks the colour, so nothing catches icons that share one glyph or look identical. The test should fail if two types' icons match.

In AiJobsTest, the dial-editor step opens widgetSelector1, taps the item at position 4 of recyclerviewWidgetType, then picks red and waits for the preview share. Nothing checks the icons in the type list, so a duplicated or placeholder drawable would slip through. The icons are tinted: the picked one is white and the others grey. Comparing raw pixels would therefore split a selected icon from an identical unselected one. So I reduce each ivIcon bitmap, taken with drawn(), to an alpha mask of pixels whose alpha is above 127. That mask compares shape only and ignores tint.

I walk every position from itemCount - 1 down to 0 and collect the masks into a set. I expect 8 distinct shapes. That is probably the current number of types, which I still need to confirm against the adapter, because if types share icons the count drops. This all runs after the type tap and before the colour tap. at(types, i) probably has to scroll items into view, so I walk from the end.